The settings screen test for the password-reset row only checks one state of the app lock. The row can be used with the app lock on or off, and setting a security question should behave the same in both states. Please extend the test so it runs the reset flow in both states. Each time, it should confirm that the security question is saved and shown, and that the lock mode row still reads PIN.

The current test opens MainActivitys and taps the password_rest_mode row. It picks the first option and finds the SecurityFragment among the support fragment manager's fragments. It types an answer into retrieve_security_answer_edittext, presses confirm, idles, and checks two things: that PrefUtils.iswhitchPrewess returns MIPawwes, and that the row subtitle reads secured_with_MiBao. It never toggles enable_app_lock, so it only covers whatever lock state the screen starts in. A regression where the reset row, or its effect on the lock mode subtitle, depends on the lock toggle would go unnoticed.

I'll wrap the existing flow in a loop of two rounds. At the end of each round the test clicks enable_app_lock, so the second round runs in the opposite lock state. I prefer this to a second test method because it also shows that the flow can run again on the same screen after a toggle, and the dialog is looked up fresh each round. I'm also adding a check that the lock_mode subtitle stays secured_with_pin, since setting a reset method must not change the lock mode display. The final click leaves the toggle flipped back, which is harmless at the end of the test. If the dialog is not found in either round, the getView call fails with a null pointer, which still makes the test fail clearly. The test name should change to say it covers both lock states.